The city picker's adapter presents itself as a standard Android section indexer, but its lookups work in letter characters rather than section indices. Anything that treats it through that standard contract, such as list fast-scroll or code written against the interface, can land on the wrong row or index past the end of the letter table. The adapter should stop making that claim, and jumping to a letter from the side bar must keep working exactly as it does now.

Today `CityAdapter` implements `SectionIndexer`, and `getSections` returns `SideBar.LETTERS`. However, `getPositionForSection` treats its argument as a letter character: it scans `mList` for the first row whose sort letter matches and returns -1 when none does. `getSectionForPosition` also returns a character, the upper-cased first sort letter or '#', rather than an index into the sections array. The framework expects both to be indices. So a caller that uses the result to index `getSections` gets a value like 'A', far past the letter table, and a caller that passes an index gets a lookup on a control character. The class's own comments describe the letter-based behaviour, which suggests the side bar is the real consumer.

One option is to convert everything to indices into `SideBar.LETTERS`. That would change the meaning for whatever currently passes letters, probably the side-bar touch listener, which I still need to check. The simpler and more honest fix is to drop the interface and `getSections` and keep the two methods as plain public methods with the same names and character semantics. Existing callers then compile unchanged, and the adapter no longer needs the `SideBar` import. I also need to confirm that nothing casts the adapter to `SectionIndexer` and that no list relies on fast-scroll section labels from it.

Tests should pin down three things. A present letter returns its first row. An absent letter returns -1. A row with a null or empty sort letter reports '#'.